The tests cover a blocked device being refused at login, but not a user who is already logged in when the device turns out to be risky. On an emulator, the user's next launch should end with the backend answering 656, the user logged out, the device marked, and the login page refusing WeChat login with "当前网络环境异常，请稍后再试!". That path needs a test so it does not silently regress.

The existing test in NetServiceManagerTest already checks the login side. When the device is flagged, tapping login shows the network-abnormal toast, no dialog opens, and no request to /api/login/wechatUserAuth goes out. What nothing checks is the other half: a user who logged in normally and, on a later start, has the risk report mark the device. I want a test that goes through the real flow. I make the device look like an emulator with ShadowBuild.setFingerprint, using a generic sdk_gphone fingerprint. I log in with startGame, then relaunch SplashActivity with a MAIN/LAUNCHER intent to act as the next start. The backend probably needs to answer the report with 656 for this to work, so that still needs a look.

The test waits up to 8000 ms for both a /api/login/logOut request and LoginWechatActivity to be current. Checking only one of them could pass too early. It then asserts DataStoreManager.isBlackPeople and that the login page is showing. Next it resets ShadowToast and taps clLoginBottom, expecting the same toast. Finally, the wechatUserAuth count must still be 1, which is probably the request from the first login, so the blocked tap sends nothing new.